In AppointmentRequestDialog, the parameters of bindData and setData have names that say nothing: the user is "q" and the integer passed on to MessageDetailsActivity is "i". Anyone reading or calling the dialog has to trace the code to learn what each argument means, and it is easy to pass the wrong value. The parameters should have names that state what they hold, so the dialog is readable and harder to misuse. Behaviour must not change at all. This is part of a wider pass that also renames vague locals in other screens.

At the moment bindData(q, info, i) stores q in userInfo and fills the name, job title, company, collection state, identity label, identity background and avatar from it. It shows info.note in tvContent. The integer i is used only in the tvSendMsg click listener, where it becomes a string for MessageDetailsActivity.start. setData(userInfo, meetInfo, i) just forwards to bindData and returns the dialog. So q is the meeting user, and i is the id handed to the message screen as a meeting id. I will rename them to user and meetingId in both functions.

In bindData I pick "user" and not "userInfo" because the class already has a lateinit property called userInfo. Giving the parameter that name would shadow the property, and the line userInfo = user would become an assignment to the read-only parameter, which does not compile. setData can keep its userInfo parameter, since it only forwards it and never writes the property. The named parameter meetInfo stays as it is. Every use inside bindData has to move to the new name: the text fields, isSelected, getIdentityDesc (called twice), the when on identity, the Glide load, and the listener lambda. If I miss one, the old reference will no longer compile, so the compiler catches it. The listener is still set again on every setData call and still captures the latest user and meetingId.

Kotlin call sites can use named arguments, so any caller that writes i = ... must be updated. I still need to search the project for such callers. Positional calls are unaffected. The other screens get the same kind of local renaming, for example single1 to single3 and the e7 and observable values, and none of that changes logic. No new test is needed. Existing behaviour checks should still pass: the dialog shows the same fields and identity background, and the send-message button opens MessageDetailsActivity with the same user and id string.